The repository's method names say nothing about what the methods do, and some mislead. Reading the version and date of the engine's definitions is `loadByDate`. Waiting for the outcome of the next definitions update is `checkExists`. Storing the update interval is `countThreats`. Loading the settings is `loadDetail`. Fetching the app version is `removeListener`. Callers and tests therefore read wrongly. Each repository method should carry a name that describes its real behaviour, and every caller, including the engine update tests, should use those names. Behaviour must not change.

The repository interface is a set of async calls, all but one answering through a single-method callback. Its names look like leftovers from a generic report store. In the engine update test, `loadByDate` hands back the engine's definitions version and update date through a DateCallback. `checkExists` yields null until an update ends, then false for an unreachable server and true once newer definitions arrive. `countThreats(2, …)` sets how often the scheduled job updates definitions. None of those names matches the behaviour, so anyone reading the test has to open the implementation to follow it.

I am renaming across the interface and its implementation, not adding comments or aliases, because stale names would keep misleading callers. The new names are `loadEngineState`, `waitForUpdate` and `setUpdateInterval`, along with `loadSettings`, `setProtectionActive`, `loadAppVersion`, `loadStoreVersion`, `openStorePage`, `listFolder`, `saveSchedule`, `loadSchedule`, `loadScanReport` and `saveScanReport`. Callback parameter and method names get the same treatment, for example `onSchedule` and the `version`/`updateDate` parameters of DateCallback. The bodies stay as they are, so this is purely a renaming. The interface's doc comment needs to describe what is actually stored.

In this test file, the private helpers take the new repository names so the call sites read as intent: load engine state, then wait for the update. Every caller of the renamed methods elsewhere in the app also has to follow, and those call sites still need a look. The existing assertions should stay as they are and keep passing. They pin the behaviour: the bundled state is "1.0" with its date, the result is null before an update ends, false after the unreachable attempt and true after serving NEWER. After the update the state is "2.0" with its new date. Keeping them shows the rename changes nothing.